On the intro screen, the messages for a missing connection during purchase, a failed login, and a consent-form error are triggered through an unclearly named call. Each should plainly and reliably show its message to the user, so these failure paths never end silently.

In three places the handler builds a transient message on `act.binding.container` with `w_2.X` or `w_2.Y`. These cover the no-connection purchase error (error code 1), the generic login error, and the consent `errorMessage` case. Each then calls `.j()` on the result. The name `j` is unclear, and I can't tell from here that it displays anything. The object returned by `w_2.X`/`w_2.Y` probably exposes a `show()` method that states the intent directly, so I want to call that instead. I'll confirm this against the type `w_2` returns.

This is the smallest fix. The message resources, the -1 duration argument, the `hideProgress()` call and the early returns all stay the same. I'll also look for other `.j()` calls on these objects elsewhere. A test should check that each of the three error paths actually puts its message on screen.